The menu screen draws its title tab in the theme's general highlight and fill colours instead of the colours the theme keeps for titles. Its header should use the theme's title colours, so menu headers look the same as the theme's other titles.

In the paint path, after resetting the graphics, MenuScreen3 calls GameState2.ui.drawTabs. It passes the theme's borderColor, then highlightColor and fillColor as the two tab colours, with this.title as the text. The theme already has title colours of its own, titleColor and titleFillColor. They are becoming int arrays, and highlightColor is leaving the theme entirely, so the current call would stop compiling as well as looking wrong. The smallest fix is to keep the call as it is and swap those two arguments for titleColor and titleFillColor. I am not adding a special case in MenuScreen3 or copying colours locally.

Because the fields are now arrays, I still need to confirm that drawTabs takes int[] in those two positions. That signature probably changes alongside this. I also need to find any other caller still reading highlightColor, and to check that the arrays are filled before the first paint. A test should render the menu and check that the title tab uses the theme's title colours, not the highlight ones.